The text upgrade process no longer builds against the rest of the app. The background status type, the error reporter, the progress type's package, the preferences accessor, the download-state variants, the language check and the selection setter it relies on have all been renamed or moved. The goal is to bring this class back in line with those APIs without changing what the upgrade does. The class's upgrader and coroutine scope should also be reachable from outside, so tests and collaborators can inspect or drive an upgrade.

Right now this class calls into a set of names that the rest of the project has moved away from. It publishes progress through BackgroundStatus, imports ProgressType from app.config, reports a missing file through ExceptionRecord, and writes download state through appDependencies.preferences.downloadState with a DownloadState2.Progress variant. It filters languages with kid.language.isForeign() and restores the previous selection with currentSelection.select(old). The debug line in upgradeFinished also reads infobaseConfig.installedSyrevia directly. Each of these has to point at the current API, or the file fails to compile.

I am treating this as a mechanical port, not a redesign. BackgroundStatus becomes BackgroundState everywhere: Idle, InProgress, and TaskType.upgrade inside the onProgress call. ProgressType now comes from org.torvitia.table.app.config. ExceptionRecord becomes ErrorReporter and keeps the same four arguments. Preferences are reached through getPreferences(), and the state holder this class writes to is now upgradeState. That fits better anyway, because this is the upgrade path, not a download. DownloadState2.Progress becomes DownloadState2.InProgress with the same progress value and ProgressType.TEXT_UPGRADE. The language test becomes the isNotEnglish property. I need to confirm it still means what isForeign() meant, since the loop skips every language that fails the check. The selection restore uses setVersion(old) and still sets the language and saves the selection after it. The log line in upgradeFinished goes through getAllBlocking on the config's searchProvider. It is only a diagnostic string, but it is a blocking call, so it should run on a thread where blocking is acceptable. That still needs a look.

One change is not a pure rename. When validationResults is non-null, the event published is BackgroundState.Started.Upgrade, still carrying validationResults, where before it was the completed variant. The comment just above still describes this as publishing Completed.Upgrade. Before I finish, I need to check what the new state type offers and how listeners react to Started versus a completed state, so that the emitted variant and the comment agree. Otherwise subscribers could treat the end of an upgrade as its beginning.

I am also making upgrader and scope public instead of private. I weighed adding narrow accessors instead, but exposing the properties is simpler, and the things that need them are tests and nearby collaborators. The scope comment still holds: work launched on it runs on Dispatchers.Default, off the caller's thread. Callers that reach into scope should keep that in mind. Making it visible does not change where the work runs.

Ordering in upgradeFinished stays as it is. The version history is recorded only when the installed version is positive. The upgrading flag is cleared, then Idle is published, then the upgrade state is set to Idle and then Completed. The callback is invoked afterwards with a safe call, because it may be cleared concurrently. The FileNotFoundException handling per language stays in place, so one missing jump file does not stop the others.

A test should pin down that onProgress publishes an InProgress event with range.end as the progress and range.start as the extra value, and that it writes DownloadState2.InProgress with TEXT_UPGRADE to upgradeState. Another test should check that upgradeFinished ends with upgradeState at Completed, with Idle published on the bus. A third should check that the results event is emitted only when validationResults is non-null, using whichever variant the review of the state type settles on. It is also worth covering that only non-English languages are considered in the language loop.